When another app opens the search screen through a deep link (a VIEW intent on mironovideo://search) and the SDK initialisation has already failed, pressing back can leave the user stuck on the search screen instead of closing it. A user who came from another app should be able to press back once and leave search, even when SDK init did not succeed. We want this scenario covered by a regression test alongside the existing third-party jump tests, so the behaviour stays fixed.

The existing tests in Support3thJumpActivityTest cover the jump activity itself. After a failed init, the last test checks that it starts nothing, does not finish, and leaves no subscriber for InitSDKEvent. What they do not cover is the search screen reached by another app's link. The back-press path in SearchActivity when opened that way, with a sticky InitSDKEvent reporting failure, probably still needs a look. I suspect it ignores the back key or waits on the SDK result and never finishes. This test file is the only thing changing, so this is a test that pins the behaviour rather than a fix here.

I'll post a sticky InitSDKEvent(false) before building the activity. That mimics a failed init that arrived earlier, and any sticky subscriber that registers later still gets it. Then I build SearchActivity through an ActivityController with a VIEW intent on mironovideo://search, call setup(), and idle the main looper so posted work and the sticky delivery finish. For back I dispatch a KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent, not onBackPressed. That way any key-down handling the activity overrides also runs, though a real press would also send ACTION_UP.

The assertion is isFinishing() being true. Afterwards I drive the controller through pause, stop and destroy. That lets the activity unregister from EventBus and clean up, so nothing leaks into other tests that check subscriber state. The imports needed are KeyEvent, SearchActivity and ActivityController.